Screens across the app pass bare numbers with hidden meanings: 2 picks the back icon for the title bar, 11 and 0 are event codes that tell subscribers to refresh, and 1 marks the manager role. Nobody can tell what these mean without hunting for every sender and receiver, and a typo on one side quietly breaks a refresh. I want these values named in one shared place and used everywhere, with the app behaving exactly as it does today.

In the user list screen, the title is set with `setTitle(shortName, 2)` or `setTitle(company, 2)`, depending on whether the company name is longer than 8 characters. The `onEvent` subscriber reloads users when `bean.getCode() == 11`. The sort loop checks `userRole == 1` to decide whether the current user goes to index 0 or index 1, and it only lifts work number "001" to the front for non-managers. The subscriber's 11 matters only because the user management screen posts `new EventBean(11)` along with `new EventBean(0)`. The location screen posts 0 as well, and the message screen and edit screens pass 2 to their title helpers. The link between sender and receiver exists only in matching literals.

I'm going to put these values in one shared constants class and use named fields for the back icon, the two event codes and the manager role. I'm not switching to enums. `EventBean` carries an int code, `setTitle`/`setTitleBar` take an int, and the role comes out of SPUtils as an int. An enum would mean changing those signatures and the stored preference for no functional gain. Int constants keep every type as it is.

The main risk is drift, so each named value has to equal the literal it replaces: 2, 11, 0 and 1. Every poster and subscriber has to switch in the same pass, so nothing is left half-converted. That means the user list, message, user management and location screens, plus any other `setTitle(..., 2)` callers or `getCode()` checks that still need a look. A test should confirm that posting the refresh-user-list event still makes the user list reload. It should also confirm that the ordering for a manager (self first) and for a non-manager (work number "001" first) comes out as before.